When one report covers several trackers, state from one tracker carries over into the next. In the fuel report, Van 2's drain is measured from Truck 1's last stop instead of its own. In the engine report, Van 2's counter continues from Truck 1's final value. The event report probably omits Van 2's date heading. Each tracker's section should read exactly as it would in a report run for that tracker alone. Otherwise the second and later trackers get wrong figures.

In createOilSensorReport the stop state, previous position, metric, running fuel rate, firstRow and lastIndex are declared outside the per-tracker loop. Van 2 therefore starts with Truck 1's oil volume at stop (78) and Truck 1's coordinates, so its drain is computed against the wrong baseline. If Van 2 has no point with a fuel value, lastIndex also keeps Truck 1's index. The engine report seems to follow the same pattern: the counter is not reset between trackers. The event report probably remembers the last date it printed across trackers, so Van 2's first event gets no "Date:" heading of its own. The stat and param reports need the same check.

The fix is to move these declarations inside the loop so each TrackData starts fresh. I prefer that to resetting them by hand at the top of the loop, because a later variable can't be missed that way. Only the oil change threshold and the port, which come from the report settings, and the error list stay outside the loop. The doc comment and the lastIndex comment must describe the new behaviour. The early-break on a failing first point is left as is.

The jobs test should check exact content for Van 2, not just a keyword. For fuel, the drain row should read "2026-02-01 08:40:00 40.00 Drain 20.00 60.00 40.00 0.00", measured from its own stop at 60. For engine, row 1 at 08:30:00 should carry a counter starting from zero. For events, the tracker header line should appear, and Van 2's alarm should sit directly under its own date line. The rules tests need a second tracker whose first point contradicts Truck 1's last point.